When a saved slot holds no game, as in free mode with an empty game name, continuing it opens the play screen anyway. That screen has no title and no game behind it. An unknown game should leave the screen at once with a cancelled result. The caller can then offer to pick another game, so the player is not stuck on a broken screen.

At present GamePlay splits the "torvanor:<game>:<preset>" string held in enCours, takes the first part as backend, and passes the result of getIdentifier("name_" + backend, ...) straight to setTitle. For an empty or unknown backend that lookup gives 0, yet the activity goes on to build the screen for a game that doesn't exist. I check the identifier first. If it is 0, I call finish() and return from onCreate before any layout is built. No result is set, so the caller gets RESULT_CANCELED, which is the same code Back gives. The class comment should say so. Doing the check in GamePlay, not in the caller, covers every route that can hand it a bad name.

The test helper in Appli currently calls setup(), which would start and resume an activity that already finished in onCreate. It needs to create the activity first and only start, resume and show it when isFinishing() is false, as Android does. A test should save a free slot without a game and continue it. It should then check that GamePlay ends with RESULT_CANCELED, that the quit dialog comes back, and that choosing a real game afterwards plays it with the right title.